AccessibleClickableSpan keeps a reference to its callback host as our own AccessibleNode type. This ties clickable spans in text to that wrapper, even though the node they act on is the AndroidX accessibility node. The span should hold the AndroidX compat node directly, so that spans can be built from, and fire actions on, standard node infos.

The span currently stores spanId, actionId and an AccessibleNode as callbackHost. A click probably asks that host to perform actionId, passing the span id in a bundle under ACCESSIBILITY_SPAN_ID_KEY. The constructor is restricted to LIBRARY_GROUP_PREFIX, so only library code builds these spans. Because of that, I can change the callbackHost field and the constructor parameter to AccessibilityNodeInfoCompat without breaking public API. I would rather do that than add an adapter or a second constructor, which would keep two host types alive. The import for AccessibilityNodeInfoCompat is needed.

Other code still needs a look. The onClick body has to call performAction with the arguments bundle in the form AccessibilityNodeInfoCompat expects. Every caller that builds the span from an AccessibleNode has to pass the compat node instead. A test should check that clicking the span performs actionId on the host node with the span id in the bundle under that key.